On the offer detail page, the header grows taller when the claim/voucher button's label wraps onto more lines. When that happens, the scrolling details beneath it end up partly hidden behind the header. The details should always begin just below the header's actual bottom edge, whatever height the header has, so no offer text is covered.

Right now the details ScrollView (R.id.scroll) sits under R.id.offerHeader, which appears to overlay it. The scroll's top offset probably comes from a fixed padding in the layout, so it does not follow the header's real height. When the claim button's text wraps, the header gets taller but the scroll's top padding stays where it was, and the first lines of the details slide under the header. I want the offset to come from the measured header. I could compute it once after the first layout, but the header can change height later, for example when the button text changes or the header lays out again. So I'll make the fragment a View.OnLayoutChangeListener, register it on offerHeader in onCreateView, and in onLayoutChange set the scroll's top padding to the header's new `bottom`. Left, right and bottom padding stay as they are. setPadding with an unchanged value probably does not trigger another layout pass, so this should not loop.

For the test: after showing the voucher, dismiss it, tap R.id.descr, and assert that the scroll's paddingTop is at least the header's bottom.